The rule for when a hero's floating number is queued instead of shown right away has no tests. Nor does the way the party count and tab labels are coloured. The panel logic has width arithmetic that is easy to break without anyone noticing. Numbers should queue only when the panel has no room left. The count should read as members out of nine and draw in the label colour without spilling past its area. A tab label should use its tab's colour alongside the label colour.

The hero already has a pending-number queue, a selection, `findIndex`, `getPanelWidth`, and drawing helpers `drawCount` and `drawLabel`, but none of this is pinned by tests. From how the queue is used, each queued entry is probably an `IntValue` that packs the width it takes times 10000 plus the number itself. So "the panel is full" depends on the sum of widths against `getPanelWidth`, less a line height and a pixel. That boundary arithmetic is exactly where an off-by-one would slip in unnoticed.

For the queue, I want to check three states. With no selection, `findIndex(5)` gives -1. With a selection and an empty panel it still gives -1 and queues nothing. Then I add one entry whose width is the panel width minus `font.getLineHeight()` minus 1, plus `font.widthOf(1)`, so there is no room left. Now `findIndex(5)` should return 1 and the queue should grow to two. The test has to clear the queue and the selection before and after, because `hero` is shared with the other tests in this class.

For drawing, I render into a small blank image and scan pixels by colour, using two small helpers to read a row and to search for a colour. `drawCount` at x 40 should return `GameData.members.size()` followed by "/9". It should put `labelColor` somewhere, and column 45 should stay white all the way down, so the count stays inside its area. For `drawLabel`, I set `tabIndex` to 2 and expect both `GameConfig.tabColors[1]` and `labelColor` to appear. I reset `tabIndex` to 0 afterwards so the other tests are not affected.